On the settlement (checkout) screen, a login status change posted on the app's event bus does not reliably make the screen reload its settlement data. After a user logs in while checkout is open, the screen can keep showing the old cart quantities or prices. The screen should refresh from the server whenever it gets a login-change event, so checkout always reflects the current user's cart.

In SettlecenterMainActivity's event handler, the login-status branch sits in an `else` that follows an earlier check on the event object. That branch casts the object to IxroDorEvent and, for LoginStatusChange with an int message of 1, goes on to its reload handling. Because it is an `else`, that code only runs when the earlier check fails. This is probably why a LoginStatusChange event is not reliably handled. I will replace the `else` with its own `if (object instanceof IxroDorEvent)`. The earlier branch and this one then become independent checks, and the cast gets a guard instead of being assumed. I am keeping the existing handling rather than adding a separate subscriber method, so the change stays small and the login path keeps the same logic. Other event kinds should still reach only the branch meant for them. I still need to check whether an IxroDorEvent could also satisfy the first condition, because then both branches would run.

The test opens checkout for item 1001 with quantity 2 and checks that the screen shows "x2". It then changes the stub server's cart for the logged-in user to quantity 3 and posts a LoginStatusChange event with int message 1 on the default EventBus. Finally it waits up to 15 seconds for "x3" to appear. Passing shows that the event really triggers a fresh settlement request, not just a redraw of cached data.